Building a SelectDialog with an empty or null title crashes. `Builder.setTitleText("")` returns null instead of the builder, so a chained call such as `.setDataList(...).build()` throws. Callers often pass titles that may be empty, so an empty title should simply leave the dialog untitled and keep the chain working. The title background colour should also be handled by the builder like the other title styling, still defaulting to the top-bar colour.

Right now `setTitleText` checks `TextUtils.isEmpty(mTitle)` and returns null, and its comment even documents that. Any fluent chain after it dereferences null and throws a NullPointerException. The check is meant to skip setting the title, not to end the chain. So I keep the early exit but return `this`, which leaves `mTitleText` untouched. I'm not changing the method to accept the empty string and then hide the title later. That would also work, but it alters what `mTitleText` holds for other code that probably tests it. The comment needs updating so it stops promising a null return.

While I'm in the builder, I'm also changing the title view's colour. It currently reads `R.color.topbar` from resources directly when the view is built, so unlike the text colour and size, the background isn't builder state. I'll hold it in a `mTitleBackgroundColor` field. The `Builder(Context)` constructor seeds it from `R.color.topbar`, so the default look doesn't change, and the dialog reads the field just like it reads `mTitleTextColor`. The field still needs to be carried from the builder into the dialog alongside the other title fields.

The test should chain `setTitleText("")` with `setDataList` holding one entry and then `build()`. It should check that this doesn't throw and that the content view contains exactly two buttons.